The child document adapter and several other screens still load images through the project's own ImageLoader wrapper. Every one of these callers should load images through Picasso directly, so that all screens share a single image library with the same resize, crop and target behaviour.

In ChildDocumentAdapter, when the front document image needs loading, the code calls ImageLoader.getInstance().load(childData.chdDocFrontUri).resize(470, 1020).centerCrop().into(holder.frontSideImage). Other classes reach the same wrapper through ImageLoader.get() or through fields typed ImageLoader that come from ZSBaseApplication. Picasso offers the same load/resize/centerCrop/into chain, so I can call Picasso.get() directly and keep the 470×1020 size and centre crop exactly as they are. I only need to add the com.squareup.picasso.Picasso import. I am not changing the catch (e: Throwable) block around the call, so failures are still logged the same way.

The migration reaches beyond this file. DocMismatchDialog and OfferHeaderAdapter switch to Picasso.get(). Fields in GiftCardAdapter, BannerAdapter, BlogAdapter and the other adapters are retyped to Picasso. That means ZSBaseApplication's imageLoader and sessionManager getters probably have to return Picasso now, and I still need to check that. The calls j() and g() in ScoreGraphFragment also need to be confirmed against Picasso's API. A useful test is to confirm that the front image still renders, cropped to the same size.